When the app saves the server's default site into the history of organisations, it adds a new entry every time that step runs, even if the site is already there. A start that logs in on its own and refetches the config while an update is pending runs it again, so the history list fills with copies of the same site. Each site should appear once, with its timestamp refreshed. The tests should also check "already up to date" and "newer version offered and handed to the installer" separately, and cover the restart case.

In `MainController`, the step that records the server default site looks up the `OrgBean` whose name matches `PreferencesDB.getInstance().getServerDsite()`. If it finds one, it always builds a fresh `HistoryOrgBean`, copies `murl` and `name` into it and stamps `createTime` with the current time. Nothing checks whether a history row for that name already exists. Any second pass through this code, such as a new `MainActivity` start that refetches the config because an update is pending, therefore leaves a duplicate row.

I'll query `HistoryOrgBean` by the same name first. If a row exists I reuse it, otherwise I create a new bean, then set the fields as before. I prefer reuse to skipping when the row exists, because the refreshed `createTime` probably keeps the default site near the top of the history. I also prefer it to deleting and re-inserting, which is more work for the same result. Reusing a persisted LitePal object should make the later save an update rather than an insert, but I still need to check how the code after the field setters persists the bean. If copies already exist on a device, only the first one is refreshed. This change stops new copies but does not clean up old ones.

On the test side, `aNewerVersionIsOfferedDownloadedAndInstalledAndTheSettingsCheckSaysUpToDate` mixes two scenarios, so I'll split it. The first test checks the "已是最新版本" toast and that there is no popup, using `main.getApplication()`. The second bumps the config version to "1.1" and follows the download to the install intent. I'll drop the `date` override there, since the version bump is probably what triggers the offer.

After the installer handoff, the second test changes the config description and builds a new `MainActivity` with `windowFocusChanged(true)`. It then waits until `PreferencesDB` reports the new description, which proves the refetch happened. Finally it asserts that `DataSupport.findAll(HistoryOrgBean.class)` holds exactly one row. That count assumes each test starts with an empty database, which `AppTestCase` probably ensures.